This suspend-block class no longer builds against the current lifecycle, payment, checkout and unlock modules. It still uses short, unclear names that do not resolve any more. It also carries block kind 29, which only a source outside the build creates. The file should compile against the current APIs, and every kind we keep should behave as it does today. That covers the unlock dialog's rejection path and the checkout screen's handling of a payment result once the screen is resumed. Asking for a kind the class does not handle should fail clearly instead of quietly running some other block.

Today the checkout block, kind 26, takes the fragment's lifecycle and a minimum state. It gets these through names like `androidx.lifecycle.u_2`, `f0_2`'s field `d`, a dispatcher from `t40.m.a.s` and a call `I0`. If no dispatch is needed, it checks the state inline. DESTROYED throws `LifecycleDestroyedException`. At RESUMED or later it calls `onPaymentSuccess` or `onPaymentError` on the fragment, and any other event is dropped. Otherwise it hands an `x2_2(3, event, fragment)` handler to `f1.k`. The unlock block calls `canUnlock`, and the final `else` branch runs kind 29 through `ms.a_2.l`. None of these names match the modules we build against now, so the file cannot compile.

I plan to point each name at the real type through aliased imports. `f0_2` becomes `LifecycleRegistry`, `v_2` becomes `Lifecycle`, `x2_2` becomes `checkout.ClickAction`, and the payment types come from `payment.PaymentState`, `Failed` and `Success`. `UnlockViewModel` becomes `BundleUnlockViewModel`. Using aliases keeps the body readable against its existing local names and keeps the edit small. Renaming every use site would be a much larger rewrite. In the body I switch to the real members: `Lifecycle.State.RESUMED`, `Dispatchers.Main.immediate`, `isDispatchNeeded`, `currentState`, and the `context` property instead of `b`. The event fields become `method`, `errorCode` and `debugMessages`. The fragment callbacks become `handlePaymentResult` and `handlePaymentFailure`, and the read of `$stable` becomes `DEFAULT_FLAG`. The unlock check becomes `canUnlockLanletra`. The deferred path calls `suspendWithStateAtLeastUnchecked`. That is a suspend function, so I start it with `startCoroutineUninterceptedOrReturn(this)` from inside `invokeSuspend`, and I cast the handler to `() -> Any?`. The `COROUTINE_SUSPENDED` comparison stays the same.

For kind 29 I could keep it by resolving `p0.f_2`, `e1` and `ms.a_2.l` as well. But only a file outside the build creates that kind. So I move its `create` and `invokeSuspend` branches, together with the now unused `checkout.e1` and `dj.u_2` imports, into a holding file unchanged. Nothing is lost if it comes back later. In their place, both `else` branches throw `IllegalArgumentException` with an "unknown kind" message. That beats letting an unexpected index fall through into kind 29's code.

I need to keep the edge cases as they are. A null event, or one that is neither `Success` nor `Failed`, is still dropped with no callback. A DESTROYED lifecycle still throws before any handler runs. States below RESUMED still take the deferred path with the same minimum state. The unlock block still calls `onUnlockFailed` only when callbacks are present, and it never calls unlock after a rejection. The two `else` branches differ slightly: `create` reports `stateIndex` while `invokeSuspend` reports `index`, so I should check that both name the same value.

Some things still need a look elsewhere. `CheckoutFragment` has to expose `DEFAULT_FLAG`, `handlePaymentResult` and `handlePaymentFailure`, and the view model has to expose `canUnlockLanletra`. `ClickAction` must accept the `(3, event, fragment)` arguments and be usable as a plain function. The unchecked suspend helper has to be reachable from this package. I also have to confirm that nothing in the build still asks this class for kind 29.

Tests should cover the following:
- A resumed fragment given a `Success` receives `handlePaymentResult` with the id, method and data.
- A `Failed` event triggers `handlePaymentFailure` with the code and messages.
- A null event triggers nothing.
- A destroyed lifecycle throws `LifecycleDestroyedException`.
- A started but not resumed fragment defers the event.
- A rejected unlock calls `onUnlockFailed`.
- Creating or running an unknown kind throws `IllegalArgumentException`.